Practice session history is read through a hand-written, one-shot query that pulls every row at once. It offers no lookup by date, no way to save or replace a day's session, and no way to notice changes. I want sessions stored and observed as a proper database entity so screens stay current.

Today, case 22 of SwitchFunction casts its argument to Database and runs "SELECT * FROM PracticeSession". It finds the "date" and "length" columns, parses each date with CoroutineKey.parseDate, and builds an ArrayList of PracticeSession, closing the cursor in a finally block. An empty table gives an empty list. This duplicates mapping that Room can generate, and it is tucked into an index-dispatched branch that only reads once. Instead, I make PracticeSession a Room entity keyed on a renamed date field and route reads through the session DAO's flow of all sessions, along with findSession and a replacing addSession. That makes case 22 dead, so I remove it.

With date as the primary key there is at most one session per day, and a second insert for a day replaces the first. findSession returns null when no row matches. The callers that dispatch to case 22 and any uses of startDate probably still need to be updated, so I need to check them. Tests should cover the following: an empty table emits an empty list; inserting the same date twice leaves one row holding the newer length; a lookup of a missing date returns null; the flow emits again after an insert.